Google Drive sync misbehaves around recordings whose audio file no longer exists on disk, and around timing. When a recording's file is gone, the upload still goes ahead with empty or partial contents and the recording gets marked as uploaded. Tapping Sync before the CallRecorder folder id is known starts a sync that cannot work. An upload that finishes after the user has left the Drive settings screen can crash. Unreadable recordings should stay unmarked and create nothing on Drive, early taps should do nothing, and late completions should be harmless.

Today, uploadFile in the Drive settings fragment opens a FileInputStream inside a try block, and the catch only prints the stack trace. Execution then falls through to building the metadata change set and creating the file in the stored folder. A missing file therefore still produces a Drive file, onUploadComplete runs, and the recording's upload state becomes 2. The stream is also never closed. onUploadComplete checks getContext().getApplicationContext() != null. Once the fragment is detached, getContext() is already null, so that check throws instead of guarding anything. onSyncClick calls startSyncWithProgress unconditionally, even though queries need the folder id from appSettings.

My plan has three parts. I'll make the read use try-with-resources and return Tasks.forException(e) from the catch, so the task chain fails and nothing is created. I'll change the guard to getContext() != null. I'll skip startSyncWithProgress while getGoogleDriveFolderId() is null. I could instead check file.exists() up front, but failing on the read also covers files that exist yet can't be read, and it keeps one path for every kind of failure. The background path through GCMService.scheduleGoogleDriveSync and DriveUploader probably needs the same behaviour for a missing file, so I should look at it too.

The tests should pin down several things. In the link-then-sync test, a recording deleted from disk must stay at state 0 with no "gone.amr" in the folder, while the readable ones reach state 2. A sync tapped with the folder id cleared must leave no progress dialog showing. An uploadFile call whose completion lands after the activity is destroyed must idle the looper without crashing. The scheduled background sync test needs the same check for a missing file: state stays 0 and nothing appears in the folder.